The startup test only checks the consent flow's cancel and confirm buttons and that the home activity is launched by class name. It never checks that the two agreement links in the consent dialog's text open their page. A broken link, or a page activity the manifest does not declare, would pass unnoticed. Tapping each link should start an activity that actually resolves through the package manager to the web page screen. The home launch should be checked the same way, by resolving the intent rather than reading its component.

Today consentIsAskedThenTheAppInitsAndOpensHome starts the app, clicks cancel on the first dialog, then confirm on the second. It asserts initialization and the crash handler, and compares home.component!!.className with MiniProgramActivity. That comparison only proves what the code put in the intent. It does not prove that Android can resolve it against the manifest. The agreement links in dialog_agreement_detail are not exercised at all, so the user's first real interaction with the legal text is untested.

Before cancelling, I fetch the TextView from latestDialog(), take its text as Spanned, and collect ClickableSpans. I assert there are exactly two. A real tap goes to the span's onClick and then to the view's own click handler. So for each span I call link.onClick(links) and then links.performClick() on the main thread, rather than only invoking the span, so that a stray click handler on the view cannot start something else unnoticed. After each tap I take nextStartedActivity from the launcher's shadow and resolve it with app.packageManager.resolveActivity(page, 0). Its activityInfo.name must be WebViewActivity. Resolving also covers implicit or package-level intents, and the !! fails loudly if the manifest lacks the entry.

For consistency I switch the home check to the same resolveActivity comparison and keep the module id extra assertion. The two link taps use up their started intents before the dialog buttons are clicked, so the later nextStartedActivity still returns the home intent. The test should pin down the span count, where each link lands, and that the rest of the flow is unchanged. I need WebViewActivity, Spanned and ClickableSpan imports.